In a transfer order's detail screen, the incoming order's goods lines should show the full goods name: brand, name, code, spec and unit (for DB1's 机油滤清器: "曼牌  机油滤清器  JL-001  W712/75  个"). A bare name cannot tell one filter from another.

The listStockOutIn test in TransferOrderTest opens TransferOrderDetailActivity for order id "1", type "1". It waits until txt_state reads "未入库", then stocks the order in and checks that 总仓's 机油滤清器 stock moves. It never looks at what each goods line says. So the title text in the line list can be wrong, missing the spec or unit, and nothing catches it. A line's txt_title should carry brand, name, code, spec and unit, split by two spaces. For DB1 that is "曼牌  机油滤清器  JL-001  W712/75  个". The adapter or backend that builds this title probably needs a look too.

To pin it, I read the first child of R.id.list after the state settles. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at 1080 by 4000 first. Then I compare the whole string exactly, double spaces included. I do this before stocking in, while the order still reads 未入库. The test's doc comment should also say the incoming line is named with spec and unit.